When a comment's text or other details change but its ID stays the same, the comment list never redraws that row, so users keep seeing stale content. Edited comments should refresh in place, and the list should still recognise them as the same item.

The shared diffCallback in CommentPagedAdapter compares only getId() in both areItemsTheSame and areContentsTheSame. Identity by ID is right. Contents-by-ID is the bug: any two items that are the same item also count as having the same contents, so the differ never issues a change for that position and the view holder keeps its old binding. The fix is to compare whole items for contents, using Intrinsics.areEqual(oldItem, newItem) to match the existing style and null handling. I also need to update the Javadoc, which currently says both overrides look only at the ID.

This only works if CommentDetails has a meaningful equals, probably as a data class. I still need to check that, because with identity equality every reload would rebind every row. A test should pin down two things. Two CommentDetails with equal IDs but different text should be the same item with different contents. Two fully equal instances should compare as same contents.